The UTC date parsing used by our Gson setup is buried inside an anonymous deserializer, so it cannot be called or tested on its own, and other deserialization code cannot reach it. I want that logic available as a plain, named function, while `dateTypeAdapter()` still returns a working `JsonDeserializer<Date>` with unchanged results.

Right now `dateTypeAdapter()` builds its `JsonDeserializer<Date>` from a Kotlin SAM lambda that ignores the type and context arguments. It returns `Date()` when `json` is null or `asJsonPrimitive` is null. Otherwise it parses the timestamp and falls back to the current date when parsing fails. None of that is reachable except through Gson. Elsewhere we are already replacing callback lambdas with a small set of shared dispatcher classes that forward to named top-level or static functions, as in the extensions file and `AnalyticsManager`. I'll use the same approach here rather than keep a one-off lambda.

I'll move the body into a top-level function that takes the three `JsonDeserializer` parameters as nullables and returns `Date?`. `dateTypeAdapter()` then returns a `GsonDeserializerAdapter` cast to `JsonDeserializer<Date>`. That cast is unchecked, so it needs a file-level suppression. I'm keeping `@file:JvmName("GsonFactoryKt")` because the adapter probably calls the function through that class name. I still need to confirm the adapter forwards to it with the arguments in the right order.

Tests should pin down three cases: null input gives roughly the current time, an unparsable string gives roughly the current time, and a valid UTC string gives the exact expected instant. They should also check that `defaultGson()` still produces `Date` fields correctly.